The vitrin (home) screen no longer lines up with the rest of the app. The shared config now holds the share message and the Telegram and Instagram entries under different names, and the ad banner's images are meant to load through Picasso. This screen still uses the old config names and the old image helper, so it falls out of step with the rest of the app. The screen should write and read the same config values that the drawer and the new tests use, and its share button and ad images should behave as they do today.

Today `VitrinFragment` imports `app.images.ImageLoader` and uses it to load the ad banner image. It uses the `R.drawable.placeholder` placeholder and hides `adImage` when the URL is empty. When the social-ids response arrives, it parses the first JSON object and stores `tlg_id`, `insta_id` and `share_link` into `AppConfig.telegramId`, `AppConfig.instaId` and `AppConfig.shareLink`. The share button reads `AppConfig.shareLink` at click time. It builds a plain-text chooser intent only when that value is non-null and non-empty, and swallows any exception. The new Robolectric tests reset `AppConfig.shareText`, `telegramUrl` and `instaUrl`, so those are the names the config now uses. The fragment has to follow them.

I could add alias fields to `AppConfig` under the old names, but then two fields would hold the same value and could drift apart. The drawer's social buttons read these values after this fragment assigns them, so every writer and reader has to use the same field. Updating the call sites directly is cleaner. For images, I swap the import and the one call for `Picasso.with(context)`, keeping the same `load`, `placeholder` and `into` chain. The ad image should look and behave the same. I should still check that the Picasso dependency is on the build path and that no other file still uses `ImageLoader`.

The behaviour must not change. The share button still does nothing while `shareText` is null or empty, which covers both startup and the empty string the tests set. It shares the `share_link` text once a response arrives. A test should pin down that clicking share before any response starts no chooser. It should check that after the server responds, `AppConfig.shareText`, `telegramUrl` and `instaUrl` hold the server's `share_link`, `tlg_id` and `insta_id`, and that the chooser's `EXTRA_TEXT` equals `shareText`. It should also confirm that an ad with an empty image URL leaves `adImage` gone.